The analytics setup at the start of onCreate in FindApplication is hard to follow. The local variables in the block that builds the analytics configuration and resets or replaces the shared MultiTypeDelegate instance have meaningless names such as a1, b1, d1, e1 and b2. A reader cannot tell which value is the new configuration, which is the previous instance, or which context is being unregistered. I want these locals named after what they hold, so the reset-and-replace logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now onCreate builds an analytics.sdk.Configuration into a1 and sets fields a and b. Inside a lock on MultiTypeDelegate's class it reads MultiTypeDelegate.instance into b1. If b1 and its delegate exist, it casts the delegate to MultiTypeState. From that state it pulls helper as a configuration (d1) and context (e1). When the version check passes and d1 is null, it unregisters AnalyticsUtils.logSender from e1 if that context exists and AnalyticsUtils is initialized. Afterwards it re-reads the instance into b2 and creates a new MultiTypeDelegate with a1 if none is usable. The comments already explain the intent, but the names do not, so the reader has to keep track of single letters across nested conditions.

I'm going to rename the locals only. a1 becomes configuration, b1 becomes previous, d1 becomes previousConfiguration, e1 becomes previousContext and b2 becomes current. Names like "current" versus "previous" make the second read after the possible clear stand out as deliberate, which the existing comment says. I'm not restructuring anything. I'm not merging the two reads of MultiTypeDelegate.instance into one, and I'm not pulling the reset out into a helper. Either could change ordering inside the synchronized block, and this is meant to be a pure readability pass. The field names a and b on Configuration stay as they are, because they belong to the SDK type and not to this method.

All renames are local to onCreate, so nothing else needs updating. The casts, the null checks, the catch of IllegalArgumentException and its log message are unchanged. No new test is needed beyond the existing startup behaviour. If one exists, it should still show that a stale instance with a null helper gets its receiver unregistered and is then replaced with the new configuration.